The playlist manager opens its shared preferences with a bare literal 0 for the mode, which needs a comment to explain that it means private. We want both the writer and the reader of the playback status to state the private mode by name, so the intent is clear without the comment.

Today setStatus and the static status reader both call getSharedPreferences(PREFS_NAME, 0). setStatus carries a comment saying that mode 0 is MODE_PRIVATE, and the reader has no comment at all. The behaviour is fine: MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The problem is only that the magic number hides the intent. Since this class extends IntentService, MODE_PRIVATE is inherited and can be used directly in setStatus. In the static reader it resolves as a static constant of the class hierarchy, so that call can drop the literal too.

I am keeping the part of the comment about commit writing synchronously, because that still explains why other components see the status at once. I am dropping only the clause about the mode, since the constant now says it. Both call sites must use the same name and mode, or the writer and reader drift apart. The sibling playlist managers make the same substitution. No new test is needed beyond the existing status round-trip, which should still write and then read back the same value.